The shop home page and the product page each have their own WebView chrome client. The two copies of the same logic show JavaScript alerts as a native "说明" dialog and confirms as short toasts. They differ only in which activity they hold and which context field they read. Any fix or tweak has to be made twice and the copies can drift apart. Both pages should share one implementation and behave the same as they do now.

DetailChromeClient holds a MallDetailActivity and builds its AlertDialog and Toast from activity.context. HomeChromeClient repeats the same onJsAlert and onJsConfirm bodies against MallHomePageActivity and its mContext field. The only reason the class can't serve both is that it is typed to one concrete activity and reaches into that activity's own context field. Every Activity is already a Context and already has isFinishing(). So I can widen the field and constructor to plain Activity and pass the activity itself to AlertDialog.Builder and Toast.makeText. That leaves MallDetailActivity's call site unchanged. HomeChromeClient then becomes a thin subclass whose constructor just calls super with the home activity.

I prefer subclassing to deleting HomeChromeClient, because it keeps the home page's construction site as is. Using the activity directly instead of the stored context fields is probably equivalent, but I should check that context and mContext really hold the activity and not an application context. A dialog needs an activity window anyway. The isFinishing guard stays, so no dialog is shown on a finishing activity. A test should check from both activities that an alert shows the dialog and confirm() runs on OK, and that a confirm shows a toast and returns true.